In the ground-type production report, the theory power generation column does not show the value the server sends. The server already sends a theory power value with its unit attached, for example "50 kWh", and the column should display exactly that text. Today users see a wrong or missing figure.

The production report screen (GroundTypeReportActivity) loads rows from /operationDailyReport/listOperationDailyReportList. It fills R.id.tv_theory_power_generation in the right-hand list. The server's row has a theoryPowerWithUnit field that already carries the unit. The cell should display it unchanged. Probably the current binding ignores that field, or it reformats or recomputes the number and loses the unit. I would rather pass the string through than rebuild it from a number and a unit. Rebuilding risks a double unit, a lost unit, or rounding that does not match the server. I still need to check the row bean and the adapter to find where the cell is filled. If the field is missing from a row, the cell should probably stay blank or keep its existing placeholder, not throw.

The test grants app_rm_rpt_productionReport_1 and stubs one row with power "12" and theoryPowerWithUnit "50 kWh". It waits until the right_container_listview adapter holds one item. Then it asserts that the theory power cell reads "50 kWh" exactly, unit and spacing included.